The export path in TaskRunner hands the saved video to ExportCallback through a reactive chain written with unclear calls, `.a(gd.c_2.a())` and `.d(...)`. Readers cannot see which thread delivers the result or where the subscription happens. The chain should read in standard RxJava terms, with the result still delivered on the main thread.

In the save branch of TaskRunner.run, the code takes the output file name, builds a source with VideoSaver.buildSource(VideoSaver.INSTANCE, str2, name, null, 4), then calls `.a(gd.c_2.a())` and `.d(new ExportCallback(videoEditorActivity))`. The names are unclear. The same shape appears in DispatchRunnable and CopyVideoToStorageJob, and there `.a(gd.c_2.a())` plays the role of observeOn with the main-thread scheduler and `.d(...)` the role of subscribe. So I rewrite this call as `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the AndroidSchedulers import. I keep the buildSource arguments and the callback as they are.

I am not adding subscribeOn here. The old chain had none, so any background work still has to come from buildSource itself. That needs a look, because blocking work there could still run on the calling thread. This only holds if buildSource returns a type that really exposes observeOn and subscribe, and ExportCallback has to match the observer type that subscribe expects. A test should check that ExportCallback receives the result on the main looper, and that the name passed in is the output file's name.